In ImInit, the callback that fetches the current user's info and syncs nickname and avatar keeps that user's EMUserInfo in a variable called `map`. It is not a map, so the code reads misleadingly. Rename it for clarity without changing behavior.

The success callback receives `userInfos`, which is a Map from String to EMUserInfo. It looks up the entry for EMClient.getInstance().currentUser and stores the result in a local named `map`. It then compares that value's nickname with info?.nick and its avatarUrl with info?.photo. When a value differs and the new value is non-empty, it calls updateOwnInfoByAttribute. The name `map` suggests the lookup returns another collection, but it is one EMUserInfo, the current user's own record. A reader could easily get confused about what `.nickname` is being read from.

I'll rename it to `ownInfo`, which fits the updateOwnInfoByAttribute calls it feeds. The null check and every comparison stay the same. The rename is purely local: the variable's three uses are in this callback and nothing else refers to it. No behavior changes, so no new test is needed. Any check that nickname and avatar sync only when they differ should still pass unchanged.